The restart helpers on the lane objects are named for football ("arrangeFreeKick", "assignKickOffStates"), but this game's restarts are throw-style set pieces and inbounds. Readers tracing the bonus-unit path and the two reset paths in Difficulty have to mentally translate these names. The methods should carry names that match what they do in this game, with no change in behaviour.

Difficulty calls into lanes[0] and lanes[1] in three places. In the bonus branch it drops the ball to the bonus unit, sets the pending side and then arranges a free kick for both lanes. In the restart loop, and again in the later reset path, it calls assignKickOffStates(isPlayerSide, latency) and passes the returned Unit to ui.resetToPlayer, falling back to the other side's unit when one is null. These calls are all correct. Only the vocabulary is off, so I am renaming them to arrangeFreeThrow and assignInboundStates. The arguments and the null fallback stay exactly as they are. Squad is getting the same clarity pass, with parameter names such as time, period and controlled replacing misleading ones.

The lane class that declares these methods has to have them renamed in step with this, and I still need to look for any other callers elsewhere in the project. Otherwise the build breaks. Because this is purely a rename, no behaviour should change. Existing restart and bonus-throw tests should pass unchanged, and in particular the controlled-unit handoff after a reset should still fall back to the away unit when home returns null.